The popup menu code carries leftovers that make it harder to read and maintain. There is a flag that is never set or read meaningfully, paint code contains branches with empty bodies, row clamping casts values to a narrower type for no reason, and the left/right key handling tests a condition that cannot help at that point. I want these removed so the menu is easier to follow, with scrolling, painting and key behaviour exactly as they are now.

In `PopupMenu` the `dirty` field is initialised to false and only appears in two `if(dirty){}` blocks with nothing inside, one in the menu-bar painting and one after drawing `rightItem`. Those blocks do nothing, so I can delete the field and both blocks without changing what is painted.

The row clamps in the main list and the sub-list assign `(byte)(rows-1)` to `index` and `subIndex`. Those variables are probably wider than byte, so the cast narrows the value and then widens it again. `rows` is the smaller of `visibleRows` or `visibleSubRows` and the item count. For any realistic menu it stays far below where a byte would overflow, so assigning `rows-1` directly behaves the same and removes a hidden truncation. The edge case that still holds is scrolling past the last visible row: `offset` (or `subOffset`) increments and the index is held at the last row.

In the left/right handler, `selected` is read with `items.elementAt(index+offset)` and dereferenced before the `count==0` test. With an empty list, the lookup would probably fail before that test is reached, so the extra clause adds nothing, and `!selected.hasChildren()` alone decides the early return. I should still check that no caller reaches this handler with an empty menu. A test should pin down three things: scrolling down past the last visible row in both lists, which increments the offset and keeps the index on the last row; left/right keys being ignored on items without children; and painting output staying unchanged.